The gamorrean mob class is full of casts that do nothing: integer literals wrapped in (int), float values written as (float) 0 or (float) 0.5, registry lookups cast to Biome and SoundEvent, and the renderer cast to RenderLivingBase before it is handed to its layers. They make a simple entity hard to read and hide the actual values. The sibling mob classes need the same tidy-up. I want these redundant conversions gone and plain typed literals used. The mob must behave exactly as it does now: same spawning, rendering, sounds, AI and drops.

The class registers the gamorrean with a spawn egg and natural spawning in desert_hills. It sets up a biped renderer with held-item and armour layers. The inner Entitygamorrean sets its size, experience value and AI tasks, equips a main-hand item, and defines its sounds, breeding item and rare drop. All of that works. The problem is noise. Nearly every literal and lookup result is wrapped in a cast that repeats the type the expression already has, or that Java would widen to anyway.

Most of these casts are plainly redundant. (int) -6394043, (int) 5 and (int) (1) apply to int literals. (float) 0 and (float) 0.5 can be written as 0.0F and 0.5F, which are exactly the same float values, and 1.0F replaces (float) 1 in the sound volume getter. RenderBiped is a subtype of RenderLivingBase, so passing customRender straight to LayerHeldItem and LayerBipedArmor is an implicit upcast. The Biome and SoundEvent casts on func_82594_a should also go. The registries on Biome.field_185377_q and SoundEvent.field_187505_a are probably generically typed to their element class, so the lookup already returns the right type.

I considered keeping the casts and only reformatting. I also considered collapsing the repeated ItemStack constructions, such as building a whole ItemStack just to call func_77973_b. Both would either leave the clutter or change the code's shape beyond a cleanup. A pure cast removal keeps every call, argument order and value identical, so it is easy to verify by reading, and the only risk is a compile error.

The edge cases are about typing, not behaviour. If either registry lookup turns out to be a raw or wildcard type, dropping the cast breaks the array initialiser or the return statements, so I need to check those field declarations before relying on it. The RenderLivingBase casts could matter if a layer constructor were overloaded and the cast picked the overload. I believe each of these takes a single RenderLivingBase, but that is worth a look. The literal rewrites are safe. (float) 0.5 and 0.5F are bit-identical, and int literals passed to int parameters need no conversion. The EntityAIWander and EntityAIMate speed arguments are left as the int 1. Those widen to a double parameter anyway, so I leave them alone.

The same pattern appears in the other mob classes, and they should be cleaned in the same way so the entity files stay consistent. The rusty battle droid has the renderer, layer, ItemStack, sound and attribute casts. The super battle droid has a long spawn biome array full of (Biome) casts. The violet twilek has the biome, layer and tempt-item casts. Any further mob classes with the same shape should be checked as well. The comments describing weights, group sizes and sound sources stay as they are, because none of the values they describe move.

Since nothing should change at runtime, the main check is that the project still compiles. A useful test would pin down the registered values:
- the spawn-egg colours -6394043 and -9212096;
- weight 10 and group size 3 to 15 in the MONSTER category for desert_hills;
- experience value 5 and a sound volume of 1.0;
- a main-hand ItemStack of count 1;
- the rare drop of one item.

If those hold, along with the renderer's shadow size of 0, the cleanup has not altered the gamorrean.